Code outside `TrackPanelPresenter` cannot reach its collaborators. The track panel, editor view model, inner handler, listeners, scene view model, slot cache and auto-scroll setting are all private. Helpers and handlers that work alongside the presenter, such as the `TrackHandler` it builds around itself, need to read and set these directly, without routing every call through the presenter.

Today `TrackPanelPresenter` keeps `trackPanel`, `editorViewModel`, `innerHandler`, `actionListener`, `trackPanelListener`, `sceneViewModel`, `slotCache` and `autoScroll` private. Anything that holds a reference to the presenter can't touch them. `TrackHandler(this)` receives the presenter, so it probably wants exactly these members. The simplest fix is to drop `private` on just these properties so they become public. I keep `val` and `var` as they are, so the two listeners and `slotCache` stay settable from outside, and the rest stay read-only.

I considered adding accessor methods or an interface for the handler instead. That adds a lot of surface for what is plain field access, and a change to visibility alone doesn't affect runtime behaviour. `scaleHandler`, `innerListener` and `enabled` stay private because nothing calls for them. I still need to check that the classes using these members compile against the public names, such as the handler code and whatever sets the listeners. A test only needs to confirm that outside code can set `actionListener` and `slotCache` and read `trackPanel` and `autoScroll`.